DownloadFile's background download routine is cluttered. It keeps startTime and endTime locals that are assigned but never read. It also builds the encoded file name through a needless temporary variable. This is part of a wider tidy-up: remove the dead code and make the logic easier to read without changing how downloads behave.

Right now the download method records System.currentTimeMillis() into startTime before it rewrites the URL, and records it into endTime after closing the streams and disconnecting. Neither value is ever logged or passed anywhere, so both locals are dead and can go entirely. I'm not redirecting them into a log line, because nothing consumes timing data today. The file name step copies this.fileName into fn and then reassigns fn with the URL-encoded, space-fixed value. That folds into a single declaration with the same result.

Behaviour must stay identical. The last path segment of url is still replaced by fileName encoded as UTF-8, with "+" turned into "%20". The success listener still fires after the disconnect. Other files get similar cleanups in the same pass. A test should check that a fileName containing spaces and non-ASCII characters produces the same rewritten URL as before.